The little-section slider adapter no longer fits the shared section view holder contract that the series adapter already follows. Its click callback still takes the item plus an Int, its holder overrides section id, click handler and subtitle as plain properties, it reads image and title from old binding field names, and binding goes through an unchecked cast on a generic RecyclerView.ViewHolder. The little, large and multi-colour adapters should all match the series adapter: clicks report the section id with the item, and the adapter is typed on its own holder so no cast is needed.

Today LittleSectionAdapter extends DiffUtilsAdapter parameterised on the binding class, ItemSectionSliderLittleSectionBinding. Because of that, onCreateViewHolder returns a bare RecyclerView.ViewHolder, and onBindViewHolder casts the holder to LittleSectionViewHolder before calling bind. The comment there explains the cast holds because only one holder type is ever created, which is true but leaves correctness to a convention the compiler cannot check. The holder takes sectionId and an onItemClick of type (MultiCardItem, Int) -> Unit as override vals, overrides subtitleView as null, and takes imageView and titleView from binding.sectionImage and binding.sectionTitle.

The need comes from the series adapter, which already uses the newer SectionAdapter shape: a private onItemClick of type (id: String, MultiCardItem) -> Unit, exposed through getOnItemClick(), plus getSectionId(), with explicitly typed AppCompatImageView and AppCompatTextView views. The little, large and multi-colour adapters still use the older property-override style and the (item, position) callback, so they probably no longer fit the base class. I align all three in the same pass, since the same edit applies to each of them.

For the adapter I type DiffUtilsAdapter on LittleSectionAdapter.LittleSectionViewHolder instead of the binding. Then onCreateViewHolder can return LittleSectionViewHolder and onBindViewHolder can take it directly, so the cast goes away and the comment is reworded to say holders only come from onCreateViewHolder. The other option the code suggests is keeping the binding type parameter and the cast, but that keeps the runtime check, and the holder type is what RecyclerView.Adapter really needs. I still need to confirm that DiffUtilsAdapter accepts a view holder as its second type argument. In the holder, sectionId and onItemClick become private constructor vals returned by getSectionId() and getOnItemClick(). The subtitle becomes getSubtitleView(): TextView? returning null, because this card has no subtitle. I give explicit types to imageView, titleView and cornerRadius. The cornerRadius call with a numeric resource id is unclear to me; I leave its value as it is in this pass.

Other code must change as well. The binding fields become imageSectionSliderLittle and titleSectionSliderLittle, so the little-section layout view ids probably need renaming to match, and likewise for the large, multi-colour and series layouts. Whatever builds these adapters passes a lambda of the old (MultiCardItem, Int) type. Those callers need to move to (id, item), and the id should probably be the section id rather than an adapter position. The RecyclerView import goes and the TextView and AppCompat imports come in.

A test should create the little-section holder, bind a MultiCardItem, and click it. It should pin down that the callback receives the constructor's sectionId and the same item, and that getSubtitleView() returns null. A similar test for the large holder should check that it returns its subtitle view.